The contract package button promises "Скачать пакет · 13 PDF", but it writes only 5 PDFs, one contract per part. Each part should also get its act, and every part its cash receipt order. The assembly part has no contract or act, only the cash order. Clients need the full package.

Today createAct renders only the "contract" variant for a part. It passes along the cash order number, but only the "pko" variant prints that number, so the number goes nowhere. The collector keys its map by part, so it can hold just one file per part. That is why the package has five PDFs. The fix is to make createAct return every document of a part, keyed by a title such as "<part title> · Договор", "· Акт" and "· ПКО". I use a LinkedHashMap so the order stays contract, act, then cash order. ContractEngine.Part.ASM gets only its cash order, as its form buttons suggest. A map keyed by title fits better than a list, because the collector can simply putAll into a map keyed by string.

The collector's map type has to change to match. The contract-numbering test should call render("contract", …) directly now. The package test should expect 13 PDFs. Each non-assembly number should appear in two files, the contract and the act. The cash orders should be named with consecutive numbers starting from the configured «Следующий № ПКО», one per part.